The board view and the activity that hosts it carry a lot of cast noise: redundant float casts in the cell-size math, an extra parenthesised context, casts on findViewById results, and throwaway locals. This makes the layout arithmetic hard to read and review. The code should read plainly and behave exactly as it does now.

In BoardView the two-argument constructor wraps context in parentheses for no reason. The cell-size calculation casts viewWidth, viewHeight, board.columns and board.rows to float one by one, writes the half-gap term as (float) 1.00, and then casts Math.min of two floats back to float. All of that is redundant. Each divisor already contains float literals such as 1.0F, so the integer operands are promoted anyway. Math.min(float, float) already returns a float. The arithmetic stays the same: n cells plus n−1 gaps plus 1 gives the 2n units the comment describes, and the smaller of wSize and hSize keeps cells square. I drop the casts and keep the explicit * 1.0F gap factor rather than folding it away, because it documents the gap ratio. I also keep the comments.

I want the unit check to stay exact. The division has to remain float, so at least one float operand must sit in each divisor. 1.0F covers that. A test that sets 6 columns over 600 px should still produce 50 px cells, and the text size should equal cellSize. In MainActivity the same cleanup applies: generic findViewById needs no cast, the Context casts and the now-unused import can go, and the localBoard and soundId aliases can be inlined.